Several branches of TaggedRunnable's run switch use local variable names that say nothing about what the values are. Case 9 has function1 and drawable2. Case 17 has activityThreadReactRunnable and reactMarkerNoCatalystInstanceListener, and both point readers at the wrong types. The paste-to-cache branch has edited1 and edited2. Anyone maintaining these branches has to trace every assignment to work out what each local holds. The locals should get names that match their roles, and the behaviour of each branch should stay exactly as it is today.

Today the run method switches on a case number. Each branch casts target and argument to what it expects and then acts on them. In case 9 the target is cast to Function1 and the argument to Drawable, and the function is invoked with the drawable. The locals are named function1 and drawable2. The trailing 2 suggests a second drawable that does not exist, and function1 does not say that this is a callback.

Case 17 is worse. The target is a ContextCreationWorker, but the local is called activityThreadReactRunnable. The branch waits on attachLock while attaching is true and swallows interrupts. It then sets creating to true and raises the thread priority. On an exception it clears creating and pendingContext and forwards the exception through the worker's exceptionListener. That listener is an ExceptionDispatcher, yet the local holding it is called reactMarkerNoCatalystInstanceListener. Neither name matches its type or its role. A reader checking the locking logic has to keep translating the names back to the types. I will use worker and dispatcher.

In the paste branch, edited1 holds the display name with slashes turned into dashes, and it becomes null if blank. That is a sanitised name, so safeName fits. edited2 is the file name built from the title and the extension: "pasted" or "pasted.ext" when there is no title, the bare title when there is no extension or it already ends with the extension, and otherwise title plus a dot plus the extension. It is passed to new File(dir, ...), so fileName describes it exactly.

I am only renaming locals and leaving the logic alone. The code invites a bigger cleanup, such as extracting the wait loop or the file-name builder into helpers. Doing that would mix a structural change into what should be a pure readability edit and make it harder to confirm that nothing changed. The existing comments already explain the intent, so good names are enough. I also keep the odd getClass() calls on dispatcher and safeName exactly where they are. They behave as null checks, and removing them would change behaviour if the value were ever null.

I need to make sure every use is renamed in each scope. In case 17, the attachLock reference is used for both the synchronized block and the wait() call. attaching, creating, pendingContext and exceptionListener all go through the same local. In the file-name branch, the declaration without an initialiser and all five assignments have to switch together. Otherwise the code will not compile, or a stale name could shadow something else. The new names are declared inside their own case blocks or inner scopes, but I still need to check that worker, dispatcher, callback, drawable, safeName and fileName do not clash with other locals in the enclosing scopes. That matters most for drawable, since another case might declare the same name in a scope that overlaps. Fields and other files are not affected, because these are all method locals.

Tests should confirm that behaviour is unchanged. Case 9 should invoke the callback with the given drawable. Case 17 should still block while attaching is true, set creating, and on an exception reset creating and pendingContext and pass the exception to the handler. The paste path should still produce "pasted", "pasted.png", "photo.jpg" from "photo" and "jpg", and leave "photo.jpg" unchanged when it already ends in ".jpg". It should also turn slashes in display names into dashes and fall back when the sanitised name is blank.